On the dashboard's favourites list, tapping the delete button on a favourite and then leaving the dashboard at once can bring the dashboard back. Some delayed work from the delete seems to start an activity after the screen is already paused, stopped and destroyed. Once the user has left, nothing should reopen, so a deleted favourite never drags them back to the screen they just closed.

Deleting a favourite with the float_btn_1 button in the favourites list probably schedules follow-up work on a delay, and that work starts an activity. When the user leaves before the delay runs out, the callback still fires against a destroyed DashBoardActivity and launches the screen again. I still need to look at the favourites fragment and the delete handler to find exactly what gets posted. The fix is to cancel the pending callback when the fragment or activity goes away, or to check whether the host is still alive before starting anything. Cancelling at teardown is the better of the two, because it leaves no stale runnable holding a reference to a dead activity.

The regression test inserts one favourite into FavoriteDatabase and builds the dashboard with a Robolectric ActivityController. It opens the favourites list, clicks delete on the first row, then right away pauses, stops and destroys the controller. It idles for 700 ms, which should be longer than any delete-related delay, and asserts that getNextStartedActivity on the activity's shadow is null. It also needs to confirm that the normal delete path, where the user stays on the screen, keeps working.